Several block entities and game tests call Minecraft update methods with bare numeric flags such as 3 and 2. A reader has to know or look up what those bits mean. Use Minecraft's named update-flag constants instead so the intent is clear at each call site, with no change in behaviour.

In PilotControlsBlockEntity, the method that marks the entity changed calls setChanged() and then, when level is non-null, calls level.sendBlockUpdated with the same state for old and new and the literal flag 3. The comment above it already explains that the call exists only so the server resends the block together with the entity's update packet. The literal says nothing by itself. Block.UPDATE_ALL is Minecraft's named constant for that combination of neighbour notification and client sync, so using it keeps the behaviour and makes the line self-describing. I am not switching to a narrower flag such as UPDATE_CLIENTS here, because that would change which updates happen, and this cleanup is meant to be mechanical.

The same substitution applies across the jet mount, plunger, control board and walker core entities, the signal lever's setBlock, and the game tests. In the tests, 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. Each file needs the Block import if it lacks it. The existing game tests exercising these paths should pass unchanged; no new test is needed, since the values are identical.